The fullscreen code in MainActivity gates its predictive-back handling on a bare integer, `Build.VERSION.SDK_INT >= 33`. There are four such checks: two where entering fullscreen registers an OnBackInvokedCallback, and two where exiting fullscreen unregisters it. A reader has to know that 33 means Android 13 for the checks to make sense, and a literal is easy to mistype or to drift out of step between the register and unregister sites. I want these checks to say which Android release they refer to, in line with normal Android style. Runtime behaviour must not change on any device.

When the activity enters fullscreen, for a custom web view or for the embedded player, it sets immersive flags. If the SDK level is at least 33, it also stores a method reference in `fullscreenBackCallback` and registers that with `getOnBackInvokedDispatcher()` at `PRIORITY_OVERLAY`. `exitFullscreen` and `exitEmbeddedPlayerFullscreen` undo this when the SDK level is at least 33 and the callback is not null. All four guards compare against the literal 33. That works, but it hides the intent. Lint and readers expect the named `Build.VERSION_CODES` constant for API-gated calls such as `getOnBackInvokedDispatcher`.

I'll use `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so each comparison keeps the same `>=` and the same bound. I could add a small helper such as a `supportsPredictiveBack()` method, but that adds indirection for a one-line condition. It would also not help lint recognise the guard as well as the standard constant does. Changing all four sites together is what matters. If the register and unregister guards used different thresholds, a callback could be registered and never removed, or the code could try to remove one that was never added. Leaving them textually identical avoids that. The null checks on `fullscreenBackCallback` in the exit paths stay as they are. I'm not changing the mixed tab and space indentation in these blocks, so the edit stays focused.

Nothing else should need to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is used here, and `VERSION_CODES` is nested in it. The compile SDK must be at least 33 to resolve TIRAMISU. That is probably already true, because `android.window.OnBackInvokedDispatcher` is referenced directly, but I should confirm it in the build configuration. There is no new behaviour for a test to capture. A check that back on API 33+ exits both fullscreen modes, and that system back still behaves normally afterwards, would confirm nothing regressed.